The chat list has two display problems. When building a message row throws (for example, running out of memory), the adapter hands back the recycled view, which can still show another message's content. Also, a recent message under an hour old sometimes gets no relative label. Each row should show either a clean blank row or a correct "just now" / "N minutes ago" label.

In getView, the catch block only logs ex.getMessage() and then returns view, which at that point is still whatever recycled or partly filled view was passed in. The list can then show a row with stale data from an earlier position. I'll assign a fresh empty View built from mContext inside the catch, so a failed bind produces a blank row. I'll also update the comment to say an empty view is returned.

In the time label, when time is under 60 and not 0, the text is set only if sub_time > 0, meaning the message was sent after today's midnight. A message from a few minutes before midnight fails that check. Nothing else in that branch writes to tv, so it probably keeps a recycled value. Being under an hour old is enough to show "N minutes ago", so I'll drop the sub_time check there and leave the branch for 60 and above as it is. A test should cover a message 5 minutes old that crosses midnight and expect "5分钟前".